The DAO method named deleteById actually deletes every row whose id is NOT in the given list, and an empty list wipes the whole table. The name invites callers to pass the ids they want gone, which destroys everything else. The name should say what it does.

In RelationExhibitorCategoryDAO, deleteById runs "DELETE FROM RelationExhibitorCategory WHERE id not in (:ids)". It keeps the listed rows and removes all others. Because SQLite treats NOT IN () as true, an empty list clears the table. Next to it sits deleteByCategoryId, which really does delete the rows it is given. That pairing makes deleteById read as the same kind of targeted delete, when it is the opposite. The same query and name appear across the other DAOs too, such as Exhibitor, Product, Hall and Sector, so I rename the method in all of them at once to keep the convention consistent.

I am keeping the query's behavior and fixing only the name. Flipping the query to IN would silently break callers that rely on it for keep-only-these syncing. I choose deleteAllExcept because it states both the inversion and the empty-list case. The class KDoc that mentions deleteById needs the new name. Every call site needs updating, including the DaoRulesTest line that calls exhibitorDAO's method. A test should pin down that listed ids survive, unlisted ones go, and an empty list empties the table.